A number row that rounds to a set number of decimals still always shows exactly two. A row set to three places drops the third digit ("1.234" ends up as "1.23"). A row set to one place pads a second zero ("2.46" becomes "2.50" instead of "2.5"). The shown and stored value should carry as many decimals as the row is set to round to. Take-out rows should still drop trailing zeros, but keep up to that many places. This matters because rows that need more or fewer than two places currently save and show the wrong values.

Both the old-value path and the new-value path in WidgetEditNumberView round the input half-up with BigDecimal.setScale(maxDecimalsLength). That part is right. Then they format the result with a DecimalFormat built from a fixed pattern. The default pattern "###0.00" sets both the minimum and the maximum fraction digits to two, whatever maxDecimalsLength is, so the carefully rounded scale gets thrown away. With three places the formatter cuts the result back to two. With one place it pads to two. The take-out pattern, which drops trailing zeros, probably has the same two-digit ceiling, so it also needs its maximum tied to maxDecimalsLength.

I don't want to build pattern strings by repeating "0" or "#" maxDecimalsLength times. Keeping the existing patterns and overriding them with setMinimumFractionDigits and setMaximumFractionDigits is simpler. The default case gets both set to maxDecimalsLength. The take-out case gets only the maximum, so trailing zeros still disappear. The BigDecimal is already at exactly that scale, so the formatter's own rounding mode never comes into play and no double rounding can happen. maxDecimalsLength == -1 never reaches this code because of the existing guard. A value of 0 should probably print a plain integer, since DecimalFormat omits the separator when no fraction digits are allowed, but that still needs a look. The comments in both spots that promise "two decimals" have to be reworded. A class of the same name in another file also formats in setOldText and in its take-out newValue path, so those need the identical treatment to stay consistent.

A test should set input type 1 and maxDecimalsLength 3, feed "1.234" through onTextBack, and assert that getOnNewText returns "1.234". That pins down that the third decimal survives, where today it would come back as "1.23".